The splash screen's flag `adShown` is misleadingly named. It is set to true right after the ad load request, before any ad has appeared, and it actually means "the move to Start_Activity has not happened yet." Rename it so its meaning matches what it guards, and keep the navigation behaviour exactly as it is.

In RailwaySplash, `adShown` becomes true right after `PathUtils.loadAd`. Three places read and clear it: the handler-delayed runnable in SplashAdListener, `onAdClosed`, and SplashStartRunnable. Each one checks it, clears it, starts Start_Activity and finishes the splash. That clear-on-check is what makes the start happen only once, whichever callback fires first. `onAdLoaded` also uses it to decide whether to call `interstitialAd.show()`, so an ad does not pop up after the splash has already moved on. The name says the opposite of what the flag means. A reader would think it records a displayed ad, but it is true before any ad shows and false once navigation has happened.

I rename the field to `startPending` and update every read, every write and every comment that mentions it, including the Javadoc on SplashStartRunnable. I do not restructure the duplicated start logic here, because a pure rename keeps the behaviour identical. Other code may touch this public field, so I still need to search the project for remaining references. A test should check that Start_Activity starts exactly once when both the timeout and `onAdClosed` fire, and that no ad is shown after the start.